When I hover over a rendered image, the pixel-info overlay reports a colour that does not match what is on screen. A pure red pixel, for example, is probably shown with its value under b rather than r. The overlay should report the true red, green and blue values of the pixel under the cursor, whatever pixel layout the displayed image uses, so that the colour readout can be trusted when inspecting renders.

Right now the overlay takes the raw pixel value from `getImageData().getPixel(i, j)` and splits it into bytes, taking red from the low byte, green from the next byte and blue from bits 16–23. That assumes a fixed layout that images need not have. The SWT images built with a direct palette use the masks 0x00FF0000, 0x0000FF00 and 0x000000FF, so red sits in the high byte. As a result, red and blue come out swapped for those images. For an indexed palette, the raw value is a palette index and not a colour at all.

I want to let the image's own `PaletteData` do the decoding through `palette.getRGB(pixel)`, and then print `color.red`, `color.green` and `color.blue`. This handles both the masks and shifts of a direct palette and the lookup of an indexed one. I would rather not just swap the shift amounts: that would hard-code a second layout that could go wrong in the same way. I fetch the `ImageData` once into a local and use it for both the pixel and the palette. A test should render or build an image with a known pure red pixel and check that the readout gives r=255, g=0, b=0.